The short-video list screen has readability problems left over in SmallVideoListActivity. It refers to AppManager by its full package path inline instead of importing it. It casts findViewById results to TextView when no cast is needed. It builds the pager layout manager with a bare orientation value of 1, so a reader can't tell what it means without looking it up. I want these spots cleaned up so they read like the rest of the code. The same tidy-up is being done across the related small-video screens. Behaviour must not change at all.

Right now the activity calls me.goldze.mvvmhabit.base.AppManager.getAppManager() with the full package path in two places. One is in onPageLeave, where the current-activity check controls whether we dismiss the dialog and release the player. The other is in onPageExit, which calls O00000o() on the manager. The package me.goldze.mvvmhabit.base is imported only for BaseViewModel, so AppManager needs an import of its own. It is just noise. I'll add an import for AppManager and use the short name in both places. The identity comparison with this stays exactly as it is, because that guard is the whole point of onPageLeave. O00000o() keeps its unclear name. Renaming it is outside this change.

In showTimeChangeDialog, tvTimeSure and tvTimeCancel are each cast to TextView. findViewById is generic on View, so the cast does nothing. Dropping it changes nothing at runtime. The dialog should still be non-cancellable, and both buttons should still request the URL with status 2.

initPlayerList passes the literal 1 as the orientation to ViewPagerLayoutManager. That value means vertical, which fits a one-item-per-page vertical feed. I'd rather say that in the code than leave a reader to guess. RecyclerView.VERTICAL has the same value, so I'll import androidx.recyclerview.widget.RecyclerView and use the named constant. I could define a local constant instead, but the framework one is the clearer and more standard choice. I should still check that ViewPagerLayoutManager's constructor reads this argument as a RecyclerView orientation. If it uses its own meaning for the number, the named constant would mislead.

The sibling files are getting the same kind of cleanup: the fully qualified BaseFragment and ItemBinding types become imports, single-use locals are inlined, and raw List types get generics. Nothing in this file needs those changes. This is a no-behaviour change, so I don't need a new test. A quick manual check should confirm that the list still pages vertically, that leaving the page still releases the player only when this activity is on top, and that the time-change dialog still can't be dismissed without pressing one of its buttons.